The FilterLayoutHandler code has misspelled parameter names: a "filterGrouId" constructor argument and a "curosr" cursor argument in onLoadFinished. These typos make the code harder to read and search. They should read as the obvious words, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

The constructor takes a misspelled filterGrouId and assigns it to mFilterGroupId. onLoadFinished takes a misspelled curosr and wraps it in a ContentProviderResponse only when mListener is set. Neither name is public API, since Java parameter names do not affect callers or overriding. Renaming them to filterGroupId and cursor is purely local, and I'm keeping this to a rename rather than restructuring anything else in the file. That fits the surrounding cleanup, which renames unclear locals and replaces literal indexes and ids with named references.

Each rename has to cover every use in its method. Otherwise the build breaks or the method picks up a different variable, so I'll check that the body still uses the parameter and not the field. There is no behaviour to pin down with a new test. The existing check still matters: with no listener, the layout is dropped, and with a listener, a successful response still yields a layout through mContract.